On the user home page, the prompt that offers to ask for someone's photos never appears after the profile loads. Whatever the blacklist and apply-status checks decide, it gets hidden. It should stay hidden only when the album is already visible, so users can still request photos they can't see.

In the success handler of the home-info load, the blacklist and apply-status blocks each pick values for askAbout, isHidden and isAskPhotos. Then the frozen check runs: for status 1 it sets the frozen text and hides isHidden. Right after that comes the line under the "隐藏" comment, which sets isAskPhotos to GONE with no condition. That unconditional reset wipes out every isAskPhotos value chosen earlier, so the ask-for-photos entry can never be shown after a load. That is the bug.

I could delete the reset outright. But the prompt probably shouldn't sit next to an album that is already visible, so I gate the reset on isHidden.get() being View.VISIBLE. Because the check reads isHidden after the frozen block, a frozen user, whose isHidden is now GONE, keeps whatever isAskPhotos value the earlier blocks set. I still need to confirm whether that is acceptable or whether frozen users need their own handling. I'll also update the explanatory comment above the frozen check, since it currently describes the unconditional reset.

Tests should check that isAskPhotos is GONE when isHidden ends VISIBLE. They should also check that it keeps its earlier value when isHidden ends GONE.